Returning to a people or place screen from elsewhere opens the bio list or geo-location screen with no idea which verse or historical element it was showing, so it comes up without the right content. Returning there should restore the same verse and element, as the other screens already do.

In ReturnTo, the "HistoryTabBioActivity" and "HistoryTabGeoLocationActivity" branches build an intent for HistoryTabBioListActivity and HistoryTabGeoLocationActivity and start it with only the slide animation. No extras go with it. Those screens probably read "verse_id" and "element_id" to know what to load, so a return trip lands on an empty or wrong screen. The saved return string is already split into getInfo, and by analogy with the other branches getInfo[1] is the verse and getInfo[2] the element. I'll add both as Int extras under those keys. I'm passing them here rather than making the target screens fall back to some remembered state, because the return string already carries them.

One edge case: a stored return string for these keys that has fewer than three parts, or non-numeric parts, would now throw on the index or on toInt. I still need to check where these strings are written to confirm that both ids are always included. A test should open a place and a person from a verse, navigate away, and return through ReturnTo. It should then assert that the same title is shown, for example "Teral", or that the bio list is filled.